Screens in the app have no way to tell each other that something happened, for example that the user has logged in. One screen should be able to announce an event to every listening screen, or send it to screens of one particular class only, and learn whether any of them handled it. Listeners must stop hearing events once they deregister. Many views that the screens need to reach by id (login submit, settings rows, the "i" tab buttons, income and invite actions, and others) also have no resource id constants yet, so code cannot refer to them.

The id class in the generated resource file currently ends with yes_img at 0x7f070143 and yue_tv at 0x7f070144. The screens I am wiring up need ids that have no constants yet: act_login_but_submit, the act_setting_ll_* rows, the frag_tab_i_btn_* buttons, the frag_tab_income_tv_* and frag_tab_invite_btn_* actions, and a few bare names such as classic, phone, wx and todh. I add these 43 constants after yue_tv and number them in sequence, from 0x7f070145 through 0x7f07016f. I add them at the end of the class instead of slotting them in alphabetically. That way every existing id keeps its value, and nothing that already uses those values gets shifted. The integer class follows right after, so the new range has to end before it starts.

The larger need is messaging between screens. The msg package gets a small growable array that stores handlers in the order they subscribed, much like a ViewGroup stores its children. It starts with 12 slots and grows by 12 whenever it is full. It supports insert-at-index, lookup by identity and remove-with-shift. I picked a plain array over a collection so that handlers are walked in subscription order and can be found by reference. Removal moves the later handlers down one slot and clears the last slot, so the array does not keep a stale reference to a handler that has deregistered.

The edge cases I care about are growing past the first block, and removal keeping the order of the handlers that remain. A targeted send also needs care. It has to match only the exact class asked for, so asking for a base class must not reach a subclass. The sender has to learn whether any matching handler returned true, and a class with no registered handlers has to give false.

The test should register more than 12 handlers so the array must grow. It should deregister one in the middle and then broadcast, and check that the other 22 each hear the event in registration order. It should check that a send addressed to Screen does not reach OtherScreen and reports false when the handler declines. It should check that a send addressed to OtherScreen reports true, and that a send addressed to String reaches nobody. Handlers must be deregistered after each test, because the module is probably a process-wide singleton.